The screen-size helper in the runtime util package is being consolidated into a new class under a different name. WebAppRenderer still refers to the old helper. It should use the consolidated one so the code keeps building, and the "documentWidth" width it sends to the page stays as it is.

In renderReady, WebAppRenderer calls super.renderReady(), then calls ScreenUtil.getScreenWidth(mContext) and puts the result under "width" in a JSONObject. A comment says this goes to the page in a "documentWidth" event, for example {"width":1080}. A new ScreenUtils class in com.taobao.windmill.rt.util now returns the screen width as the display metrics' widthPixels, alongside height, density and pixel ratio. Since this is a move to a consolidated helper, the renderer should call it rather than keep two classes doing the same job. The fix is to swap the import and the single call site. The method name and signature, an int from a Context, stay the same, so nothing else in the file changes.

What I still need to check is whether the old ScreenUtil measured width the same way. If it returned something else, such as the real display size or a value adjusted for density, the page would receive a different number. The comment still names ScreenUtil, so it probably needs updating as well. Other callers of ScreenUtil need a search. A test should pin that the width in the event equals the display metrics' widthPixels.